The getProfileReferences getter on LinkUser flips its result between calls. An empty list gets a placeholder row, and the next call strips that row again, so views see a row only on some calls. It should return the same rows on every call.

Right now, when profileReferences is null or empty, getProfileReferences swaps in a new ArrayList holding one placeholder from LinkUserProfileReference.getEmptyObjectOfMe(). That placeholder's author is "". In every other case it walks the stored list and removes null entries and entries whose author StringUtils.isEmpty reports as empty. The placeholder falls into that second group, so the next call empties the list and returns nothing, and the call after that adds the placeholder back. The output alternates with the number of calls, which breaks any view that calls the getter more than once.

The smallest fix is to check the list after the removal pass and add the placeholder again if nothing is left. Then the getter always ends with at least one row. I could instead skip the filtering for the placeholder, but that depends on recognising it by identity or by its empty author, and real entries with empty authors would still empty the list. The getter still changes the stored list in place. Callers that read profileReferences directly, such as a serializer, still need a look. A test should call the getter three times on a null list, then on a list of only empty-author entries, and confirm a single placeholder each time while real entries are kept.